The accessor block at the end of AuthPrefs is written as one-line methods, body and all on a single line. The rest of the class uses ordinary multi-line methods, so this block looks different, is harder to scan, and gives messy diffs when one accessor is retargeted. Reformat these accessors to the usual layout, one method per block with blank lines between them. Names, return types, targets and comments stay exactly as they are.

Right now the tail of AuthPrefs holds a group of caller-facing accessors such as getApiEndpoint, getAuthToken, getFirebaseToken, getCustomerId, getSessionId, riderName, getOnboard, getLastLat and getLastLng, plus latitude, longitude, customLatitude and customLongitude. Each one returns a field from its underlying key method and is written entirely on one line. Several point at shared keys on purpose. getSessionId returns customerId(), and all the latitude and longitude variants return lastLat() or lastLng(). The comments above them explain why.

This is a formatting job only. Each accessor gets the standard brace layout with its return on its own line, and a blank line goes between methods. Blank lines also separate the three commented groups, and each comment stays directly above the method it describes. I am not folding the duplicate location accessors into fewer methods or renaming anything, even though the code hints at it. Callers use these exact names, and merging them would change the API in a pure style task. That kind of cleanup needs its own look at the callers.

The main risk is retargeting one of them by accident while retyping, for example having customLongitude return lastLat(). So I will check each mapping against the current version one by one. The behavior should not change at all. A small test that writes through the underlying keys and reads back through every accessor would confirm that each one still resolves to the same field, especially getSessionId to customerId and the four location aliases to lastLat and lastLng.